Online recovery treats protected requests inconsistently. Each call site hands it a different second argument: a stage listener, a progress listener, a token-save callback, or a raw executor. Recovery should instead get one thing everywhere: a way to read the success envelope as the payload type that call expects. Then recovery behaves the same for every endpoint, including the customer file-upload authorization request.

Today, requestCustomerFileUploadBlock sends protected requests through transport.onlineRecovery!!.executeHttp. It passes uploadStageListener(transport) as the second argument and a trailing lambda that calls transport.executeBufferedWithReadRetry. Unprotected requests call executeBufferedWithReadRetry directly. The other request helpers each pass their own kind of object in that second slot, so recovery cannot rely on a uniform contract. I am probably changing executeHttp so that this slot takes a typed envelope decoder. With that, recovery can interpret a response body itself, typed for that endpoint.

For this file I build the decoder from the transport and typeOf<FileUploadAuthorizationPayload>(), which needs the kotlin.reflect.typeOf import. I keep the trailing lambda executor as it is. Passing a KType keeps the call site short and lets the decoder probably resolve the serializer through transport.json, so I don't need to thread a serializer through by hand. The unprotected branch and the error-envelope handling after the response stay untouched. Every other caller of executeHttp has to change the same way, or the code will not compile. A test should pin two things. A protected upload request with recovery present receives a decoder for FileUploadAuthorizationPayload. An unprotected request still bypasses recovery.